In the `deepClone` helper of `ObjectUtils`, two local stream variables are misspelled as "Straem" instead of "Stream". The typos make the method harder to read and search for. They should be corrected without changing the method's behaviour. This goes with similar naming cleanups elsewhere in the codebase.

Right now `deepClone` serializes the list into a `ByteArrayOutputStream` through an `ObjectOutputStream`. It then reads the bytes back through a `ByteArrayInputStream` and an `ObjectInputStream`. The two byte-array streams are named `byteOutStraem` and `byteInputStraem`. That is a plain typo. It sticks out when grepping for "Stream", and anyone using autocomplete picks up the wrong spelling. I'm renaming both to `byteOutStream` and `byteInputStream` and updating every place they are used. That covers the `ObjectOutputStream` constructor, the `toByteArray()` call and the `ObjectInputStream` constructor.

These are locals confined to the method, so no other code depends on the names. The method's signature, its declared exceptions and the unchecked cast to `List<T>` all stay exactly as they are. I'm not touching stream closing or any other behaviour here, because this is a naming cleanup only. No new test is needed. An existing round-trip test, if there is one, should still pass: cloning a list of serializable elements must return an equal but distinct list.